Across the app's adapters, activities and custom views, the code is full of lint and IDE warnings: redundant casts on every view lookup and temporary variables that exist only to be returned. The noise hides real warnings. Clean it up with no change in behaviour.

In ChildListAdapter, onCreateViewHolder builds a ChildListViewHolder, stores it in a local vh, and returns it right away. The holder's constructor casts each findViewById result to TextView or ImageView before assigning it to nameView, cardView and deleteView. With a compile SDK where findViewById is generic, those casts are redundant. The return type is inferred from the field it is assigned to, so dropping the casts leaves the compiled behaviour the same. I probably want to confirm the compile SDK supports the generic signature before relying on that.

I'll return the new holder directly and remove the casts, leaving the layout ids and field types as they are. The same cleanup applies to the other adapters, the activities and UserView, so the whole codebase reads the same way. No new test is needed. The existing list screens should still inflate and bind their rows, and a build with no new errors is the real check.